The theme tables in ThemeResources (label images, colors, normal previews and selected previews) hold raw numeric resource ids. Those numbers only match the current build. Any change to the app's resources can renumber them, and then themes show the wrong image or color, or crash, with no compile error to warn us. Nobody can tell which drawable a given number means. I want each entry to refer to its resource by name, checked at compile time, so themes keep pointing at the right assets. The order, the values per index and the four parallel arrays must stay exactly as they are.

Right now `ThemeResources` declares four parallel `int` arrays: `themeNames`, `colorIds`, `normalIds` and `selectedIds`. Each has 18 entries, all literal numbers such as 2131231258 or 2131100508. These numbers are the generated ids of the app's drawables and colors at one point in time. The class comment says a theme is the same index across all four arrays. It also says that adding a theme means extending them together. That is hard to do when no entry says what it is.

The cause is simple. Generated resource ids are not stable. Adding, removing or renaming any drawable or color can shift them. The literals would then quietly point at some other resource, and nothing would fail to compile. The fix is to reference the generated `R` constants of the `com.dalmero.font.neonkeyboard` package. That needs an import, because this class lives in `app.consent.ui`. The resources also need readable names: `theme_label_N`, `theme_normal_N`, `theme_selected_N`, `theme_color_first` and `theme_color_other`. Those names probably have to be given to the matching resource files in the res directories. I still need to check that each literal maps to the file I think it does before naming it.

I could look up ids at runtime with `getIdentifier` from name strings. That loses compile-time checking, costs a lookup per call, and can break under resource shrinking. Keeping the literals and adding comments doesn't fix the fragility either. Direct `R` references are the only choice that stays correct when the build changes.

The mapping has traps. The numbers are not in index order. In `normalIds`, index 7 is 2131231136, while index 15 is 2131231133, and indexes 16 and 17 fill in the numbers between. So I should name each resource by its theme index, not by its numeric rank. `themeNames` has the same jump: index 6 is 2131230888, and 2131230889 only appears at index 15. `selectedIds` reuses the normal id at indexes 0 through 5, as the comment says. It also reuses it at 11, 12, 16 and 17, where the values match `normalIds` exactly. Those slots must reference `theme_normal_N` rather than a separate selected drawable. Otherwise the visible behavior changes. In `colorIds`, only index 0 has its own id and every other index shares one. That becomes one named "first" color and one shared "other" color.

Beyond the resource renames, other code that uses raw numbers for these same ids should probably move to `R` references too. Without that, one half is stable and the other half still drifts. Any code comparing stored ids, for example a saved theme selection, needs a look. It may have persisted the old numbers.

A test should check that all four arrays have the same length, 18. It should check that `selectedIds` equals `normalIds` at indexes 0–5, 11, 12, 16 and 17 and differs elsewhere. It should check that `colorIds[0]` differs from the rest while all later entries are equal. An instrumented check that every id resolves through `Resources` without throwing would catch a misnamed or missing file.